The photo-capture activity shows its toasts with a bare integer literal (1) as the duration. This is hard to read and triggers lint warnings about the magic number. The messages cover camera start failure, the prompt to take a photo, the prompt to open the camera first, and "generating image". They should use the named Toast duration constants and keep the current long display time, matching how other activities in the app are being cleaned up.

In User_Photograph every Toast.makeText call passes the literal 1 as its duration. There are four of them: the catch block around Camera.open(), the else branch that asks the user to take a photo, and the two branches of the button3 handler that depend on isView. The value 1 is what Toast.LENGTH_LONG stands for, so the behaviour is already a long toast. The literal is just opaque, and Android lint flags it because the parameter is meant to take one of the named duration constants.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the display time exactly as it is, rather than switching some messages to LENGTH_SHORT, which would be a UX change beyond this cleanup. The group chat screen is getting the same treatment, with its 0 becoming LENGTH_SHORT. Nothing else in the logic changes: finish(), the isView toggle and takePicture stay untouched. There is no behaviour to test. It only needs a compile and a lint pass with no magic-number warnings on these calls.